Tapping a recalled document fetches that workflow's recall remarks. The handling of that request is hard to follow: its result handling lives in a separate class with an unclear, dollar-sign name rather than next to the code that starts the request, and the surrounding code is padded with throwaway copies of `activity` and the adapter. I want the recall-remarks response handling readable and kept with the fragment, with user-visible behaviour unchanged. That covers the progress indicator, the touch blocking, the remarks or info dialogs and the server-error alerts. Similar callbacks elsewhere in the app are getting the same cleanup.

Today `RecalledNavFragment`'s item-click path shows progress and sets `FLAG_NOT_TOUCHABLE` on the window. It reads the auth token and enqueues `recalledCommentsRemarks(AUTH, workFlowId)` with an instance of `RecalledNavFragment$1`, passing the fragment and the activity. That name says nothing about what the class does, and a reader has to leave the fragment to find out how the remarks response is shown. The method also copies `activity` into `activity1`, and the paging and reset code casts `adapter` into a local `adapter1` only to call one method on it. None of these locals does any work.

I'll define the callback as a static nested class inside the fragment, called `RecallRemarksCallback`. It implements `Callback<Root>` against `recalledComments.Root` and holds the fragment and the activity as final fields. I'm choosing a static nested class over an anonymous inner class so it keeps the same explicit constructor shape as the current call site, `(this, activity)`. It also stays testable on its own and matches how the sibling callbacks are being named: `DocumentsByStatusCallback` in `FragmentNavAPI`, and `SetPinForPdfCallback` and `ForgotPinForPdfCallback` in `CreatePINforEsignature`. Holding the fragment explicitly rather than capturing it implicitly does not change how long it lives, because the old class was handed the same two references.

The behaviour I'm writing down has to be exactly what the remarks flow relies on. In `onFailure` the callback hides progress, clears `FLAG_NOT_TOUCHABLE` and shows the `info` / `error_for_server_all` alert. In `onResponse` it always hides progress first, then asks `BitmapTextHelper.isSuccessfulResponse(activity, FLAG_NOT_TOUCHABLE, response)` whether to treat the response as usable. The success path never clears the touch flag itself, so that helper probably clears it, given that it takes the flag. I'll check that before relying on it, because otherwise the window stays untouchable after a good response. On a usable response, an `isSuccess` body shows its `response.remarks` under the `remarks` title through `ProgressUtil.showDialogWithClose`. Otherwise the first entry of `messages` goes under the `info` title. For an unusable response, I read `errorBody().string()`, fall back to the exception message on `IOException`, and pass the text with `response.code()` to `UiUtils.handleErrorResponse`.

Some edge cases still need a look. `messages.get(0)` assumes the server sends at least one message when `isSuccess` is false. The body is dereferenced without a null check once the helper accepts the response, so I want to confirm that the helper rejects null bodies. `errorBody()` being null would also fail before the catch can help. These are existing assumptions in how the response is read, and I'm recording them here so they get looked at.

Other parts of the code need updating too. The fragment needs the new imports for Retrofit's `Call`, `Callback` and `Response`, plus `IOException`, `Root`, `UiUtils` and `BitmapTextHelper`. The enqueue call and the two adapter call sites get rewritten without the temporaries. `RecalledNavFragment$1` should then have no remaining users and can go, but I'll search the project before deleting it. `RecallClickListener`, `FragmentNavAPI` and `CreatePINforEsignature` get the matching cleanup in the same pass.

A test should drive the callback with a mocked activity and fragment. On failure it should check that progress is hidden, the flag is cleared and the alert uses those two strings. On a usable response with `isSuccess` true, it should see the remarks dialog with the remarks text. With `isSuccess` false, it should see the info dialog with the first message. When the helper rejects the response, it should check that `handleErrorResponse` receives the status code and the error body text. Progress must be hidden on every response path.